The card and location code is cluttered with explicit casts that no longer serve a purpose. BadgerCard casts every custom-value lookup to TString or Int, and other classes cast item lookups to ItemInfo or wrap expressions in extra parentheses. This noise hides intent and brings in imports that are otherwise unused. Tidy these spots so they read plainly while keeping the same behaviour.

BadgerCard's getters read info.info.customValuesString and customValuesInt and cast each result to TString or Int before taking .value. The casts are only redundant if the maps' value types are already TString and Int. If that holds, the casts are dead weight, and the imports of pyramide9.primitives.Int and TString exist only for them. I drop the casts and the two imports and return .get(KEY).value directly. getAbilityCode keeps its containsKey guard and still returns null when ABILITY_CODE is missing. The other getters keep their existing assumption that the key is present, as the comment notes for cards without an ability.

This is one cleanup pass, so I make the same change elsewhere. The location classes drop the (ItemInfo) casts on items.getByCode(code) and the now-unused ItemInfo import. The win, loss and main menu views lose the redundant parentheses around the image argument. Removing the casts depends on the declared generic types matching. I still need to confirm that in the custom-value maps and the items list, or compilation will fail. Behaviour should not change, so a compile plus the existing card loading paths are enough. If tests exist, they should check that ability name, target, difficulty and a missing ability code return the same values as before.